The free-deal check in the close-order deal list reads the loyalty-point discount through a getter called getTax, which suggests it holds tax. The same misleading accessor names (getTax, getVersion, getCode, getTip, getFee) appear in other places that handle orders. Code reading the loyalty amount should say so by name, so that readers and future edits don't confuse it with real tax.

In CloseOrderDealAdapter's btnAddItem handler, the session flag "N" refuses a deal whose subtotal is zero or less if callback.getAppliedCouponId() is positive, which shows the coupon message. It also refuses it if callback.getTax() is positive, which shows the loyalty point message. In both cases the row goes back to unselected. The value behind getTax is the loyalty discount, not tax. The accessors are being renamed to match their meaning: getTax becomes getLoyaltyAmount, getFee becomes getTaxAmount, getVersion becomes getServerOrderId, getCode becomes getOrderStatus, and getTip becomes getAdhocDiscount. Given that, the adapter's check and its comment have to call getLoyaltyAmount.

I'm keeping the logic exactly as it is: the same comparison, the same subtotal bound, the same messages. This is a rename, not a change in behaviour. The callback interface probably needs its method renamed as well, and whatever implements it needs a look. A test should pin down three cases with flag "N" and subtotal ≤ 0. A positive coupon id gives the coupon message. A zero coupon id with a positive loyalty amount gives the loyalty message. Both zero lets the deal be added.